When a user denies a camera or gallery permission, the app shows a hardcoded English "Permission denied" toast. This message cannot be translated and does not look or behave like the app's other toasts. It should use a localizable string resource and the app's standard toast presentation.

RuntimePermissionsActivity checks the result of a permission request. If the result is granted, it calls onPermissionGranted(requestCode). If not, it calls Toast.makeText with a literal "Permission denied" and LENGTH_SHORT. That literal bypasses string resources, so translators never see it. It also bypasses whatever shared toast helper the app uses elsewhere, so repeated denials may stack toasts instead of replacing them.

I'll route the denial through ToastHelper.show(this, R.string.permission_denied) and drop the android.widget.Toast import. This needs the project's R class imported, plus a permission_denied entry in the strings resources. I still need to confirm that entry exists, and that ToastHelper lives in this package and has an overload taking a Context and a resource id. I can't tell from here what duration ToastHelper uses, so I'll check whether it matches LENGTH_SHORT. The granted path is unchanged. A test should deny a permission and check that the resource text is shown and onPermissionGranted is not called.